Two test classes each carry their own copy of the same setup: put a fragment alone in a bare AppCompatActivity so the toasts it shows are its own. AccountJobsTest has a variant that also pulls out the profile screen's loading dialog. The copies can drift apart, and every new screen test would need another one. This setup should exist once, shared by all tests.

Right now MainTabsJobsTest has a private generic alone(fragment). It builds an AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the fragment. AccountJobsTest's profileAlone does the same for a ViewProfileFragment, then reads its "pd" field by reflection and returns it. The host setup is the same in both. Only the reflection at the end differs, and that is specific to the test. AppTestSupport already holds shared helpers such as launching MainActivity and waitFor, so I'm moving the generic alone there as a public static method and making it import AppCompatActivity and Fragment.

I'm not keeping a shared helper that also returns the dialog. The "pd" field name belongs to each screen. Keeping ReflectionHelpers.getField at the call site, the way MainTabsJobsTest already does for its loop over screens, keeps the helper general. Both test files then drop their private helper and the AppCompatActivity import, which neither uses any more. Behaviour should stay the same. Each call still builds a fresh host, so the two profile loads, one with an unknown id and one with the backend stopped, stay independent. The existing assertions on toast text and dialog state are what pin this down.